In the pinch-to-zoom handling of ImagePreviewTouchListener, the two blocks that decide whether each finger sits near the screen edge use the terse locals x0, y0, x1 and y1. Nothing in those names says that the first pair comes straight from the raw screen position while the second pair is rebuilt by adding a view offset. That makes the sloppy-gesture check hard to read and easy to get wrong when edited. The goal is clearer names that tell which pointer each value belongs to and that both are screen coordinates. Behaviour must not change.

Right now both the branch that runs when stateUpdated is true and the branch that runs when scaleDetector.sloppyGesture is true do the same thing. Each reads event.getRawX() and getRawY() for the first pointer. It computes offsetX and offsetY as raw minus view-local coordinates, and adds those offsets to getX(1) and getY(1) to get the second pointer's screen position. It then sets bodyA or bodyB to true when a pointer is left of or above edgeSlop, or beyond rightSlopEdge or bottomSlopEdge. The logic is fine. The problem is only the names: x0 and x1 read like generic indices, and the comment about raw coordinates is the only thing telling a reader that x1 is a screen value built from an offset rather than a local one.

I'll rename the locals to firstRawX, firstRawY, secondRawX and secondRawY. These say which pointer each value belongs to and that both are screen-space, so they can be compared directly with edgeSlop and the slop edges. I could pull the repeated edge test into a small helper, since the two blocks are near-identical. But that changes the structure, not just the naming, and makes the change harder to check as behaviour-neutral. So I'm keeping the duplication for now. The same goes for the if/else that sets bodyA and bodyB: it could be a single boolean expression, but I'm leaving it as is. offsetX, offsetY, rightSlop and bottomSlop already read clearly and stay.

Every comparison has to stay exactly the same: strict less-than against edgeSlop and strict greater-than against the right and bottom edges, in the same order, in both blocks. The only risk is a mismatched substitution, such as a Y name where an X belongs. I'll check each condition term by term in both copies. The scope is just these two blocks, so nothing outside the method is affected. A similar cleanup of short names is probably happening elsewhere in the project, for example in the offset runnable where a variable f becomes browserFragment, and those edits are independent of this one.

No test should need to change, because behaviour stays the same. If there is a test around this listener, it should still cover the edge cases. One is a pinch where only the second finger is inside the slop margin, which should set bodyB and not bodyA. Another is the case where the view is offset on screen, so that secondRawX is shown to include the offset. A third is a value exactly equal to edgeSlop, which must not count as sloppy.